In the remarks screen, the student list that fills the student spinner is being emptied and refilled from the background fetch thread, while the UI thread may still be reading it. If the batch or class selection changes while a fetch is running, the UI can see a half-filled or freshly cleared list. I want the displayed student list to change only once a fetch finishes, on the UI thread, and to be replaced as a whole.

Right now getstd.doInBackground assigns arrlst_std = new ArrayList<>() at the start and adds each parsed student's ContentValues to it as it goes. onPostExecute then reads arrlst_std to build the spinner. So the activity field is written on the worker thread and read on the UI thread with no handoff. Anything else on the UI thread that touches arrlst_std during the request, such as a spinner selection listener, probably sees an empty or partly built list. Overlapping tasks can also interleave their adds.

The fix is to give the task its own list, arrlst_fetched, built entirely in doInBackground, and assign arrlst_std = arrlst_fetched as the first step of onPostExecute. I could synchronize on arrlst_std or wrap it in a synchronized collection. That would still expose partial results and would leave the clearing problem in place. Handing over the finished list on the UI thread is simpler, and it matches what I am doing in the other fetch tasks.

Here doInBackground always creates the list, so it is never null at handoff. That differs from the tasks that can skip the request and need a null check. A failed or unsuccessful response still produces an empty list, so the placeholder row behaviour stays, and the comments should refer to arrlst_fetched. A test should check that arrlst_std keeps its previous contents until onPostExecute runs, and that after a failed fetch it ends up empty with the placeholder shown.